On the grade query screen, tapping the score-query entrance or the phone button crashes the app when the loaded exam-time data has no score-check section. These taps should do nothing in that case instead of crashing, since the data can legitimately lack that section.

The click dispatcher in QcFragmentGradeQueryBindingImpl handles two source ids. Case 1 opens the score query entrance with the URL from getCheck_scire(). Case 2 dials the phone number from the same object. Both guard only that mVm is non-null and that vm.getData().getValue() is non-null. They then call getCheck_scire().getUrl() or getTel() directly. When the value exists but its check_scire part is null, for example because the server omits it, a NullPointerException is thrown.

The narrowest fix is to add the null check on getCheck_scire() to each existing guard, so the tap becomes a no-op, matching how the other nulls are already handled. I am not guarding getUrl() or getTel() themselves, since null strings are passed through to AppNavigator. Whether openScoreQueryEntrance and dialPhone tolerate null still needs a look. A test should pin down that both clicks with a non-null data value but null check_scire do not throw and do not call AppNavigator. With check_scire present, the calls should be unchanged.